The timing synchronizer no longer builds because the network configuration section and the clock offset holder now expose their JSON payload, timestamp key, time getters and sync flag under different names. It needs to use those current members so the project compiles again. How the clock offsets are computed must not change.

Right now the synchronizer copies networkSection.data while holding the section's lock. It reads a long under NetworkSection.KEY_TIMESTAMP, defaulting to 0. When that value is 0, it sets timing.synced to false, falls back to getClientTime() and logs an error. Otherwise it sets synced to true. It then stores getServerTime() and getClientTime() on the adjuster and derives localOffset and remoteOffset from the chosen default time. The section now calls its payload json and its key FIRST_KEY, the getters are getSecondLong and getThirdLong, and the adjuster's flag is isSynced. I am switching every reference to those names and leaving the logic as it is. I am not adding compatibility aliases on NetworkSection: the other callers are moving to the same names, and two names for one value would only drift apart.

The mapping is where this can go wrong. The fallback default and the client time must both come from getThirdLong, and the server time from getSecondLong, or the offsets quietly flip. The read must stay inside synchronized (networkSection). A test should cover both cases. With the timestamp missing, isSynced is false and remoteOffset is 0. With the timestamp present, isSynced is true and both offsets are the timestamp minus the respective times.